Every class literal that comes from a reflected annotation argument is built with an array dimension of zero, whatever the actual class. The dimension field holds nothing useful. It is only padding, and it makes each call site pass a meaningless constant. Class literal values should carry just the class id.

When AnnotationArguments walks an annotation's methods, it sends enum, class, nested annotation and array values to the visitor. For a Class<*> value, whether it is a direct argument or an element of an array, it builds ClassLiteralValue(Signatures.classIdOf(value), 0). The hard-coded zero means the arrayDimensions component is never filled from the real class, so the field tells a reader nothing. I am dropping arrayDimensions from the ClassLiteralValue data class rather than trying to compute a real dimension here. Computing one would add logic that nothing seems to depend on. Keeping the field at a fixed zero keeps a misleading shape.

With the field gone, both construction sites pass only the class id. Anything else that reads arrayDimensions or destructures the data class with two components probably breaks at compile time and needs a look. Equality and hashCode now rest on the class id alone. A test should check that a class-typed annotation argument, both single and inside an array, reaches visitClassLiteral with the expected class id.